The LAN tests check a refused login (a name that is already taken) only by listening for the client-login-failed event. They never check what the player actually sees. What matters is the real path: on the multiplayer find screen, the player touches a host whose game already has someone with their name. That should bring up a message box with the "name already used" text. Afterwards, once the name is free, the same touch should still join the lobby. Please cover that end to end. Also make the player-count check after a successful join stop depending on timing.

Today `loginAcceptedAndRefused` starts with a join as "alice". That name is already in the game, so the test collects reasons from a `clientLoginFailed` listener and asserts the first one is `Translate.nameAlreadyUsedError`. That proves the server refuses and the event fires. It says nothing about the UI: whether the find screen turns the event into something visible, and whether the player can recover and join afterwards. The path a player takes starts at `MultiplayerFindScreen`, with a `ConnectToServerEventData` for a discovered host. The only test that drives that screen is `discoveryFindsTheHostInANamespace`, which runs in a child JVM inside a network namespace.

So I'll move the refusal check into that child. After the find screen lists the host at 10.213.0.1, I start a plain kryonet `Client`, register it and give it a `ClientListener` using `Settings.playerName`, the same name the find screen will use, then connect it to localhost. Then I queue `ConnectToServerEventData(own)` and wait until the top screen is a `MessageBoxScreen`. The child prints "refused: " followed by the box's text. It reads that text through `DesktopGame.get(screen, "text")`, which probably reads the field reflectively, so I should check that the field name still matches. I exit the box, stop the duplicate client, and queue the connect again. The existing wait for `MultiplayerLobbyScreen` and the "joined" line stay as they are. In the parent, I add an assertion that the output contains "refused: " plus `nameAlreadyUsedError`, next to the existing "joined /10.213.0.1" check. I also update the Javadoc to say the child now shows a refused login before joining.

I'm not adding a second in-process test that builds a find screen. The namespace test already has a discovered host and a find screen, and the refusal belongs in the same flow as the successful join that follows it. Running it there also shows that the screen recovers after the refusal. The cost is that the refusal is asserted through stdout, but the join is already checked that way. The old event-level block in `loginAcceptedAndRefused` becomes redundant, so I remove it and the `ClientLoginFaildEventData` import. In its place I leave a one-line comment saying where the refusal is now covered.

Ordering is the subtle part. The duplicate's `connect` call blocks until the TCP connection is up, but its login message is handled asynchronously. I'm relying on the server handling it before the find screen's connection, which seems likely but still needs a look. Stopping `same` must actually free the name before the second attempt, otherwise the lobby wait would time out. After `exitScreen` the find screen has to be on top again so the second event is handled there.

The rest of `loginAcceptedAndRefused` checks an old-version client and then bob. It currently waits for `bob.isLoggedIn()` and then asserts right away that `NetworkManager.clientListener.getNetPlayers()` has 3 entries (alice, bob, NPC 127). The host-side list can lag behind bob's login, so I'll turn both into waits: first for bob to be logged in and to see 3 players himself, then for the host listener's list to reach 3. Dropping alice's refused join doesn't change that count.

The tests then pin down three things. The find screen shows a message box with the name-already-used text when the name is taken. A later attempt with the name free lands in the lobby. And both sides agree on three players once bob joins.